The agreement and policy pages that open in the in-app web view point at hardcoded test-server addresses. These addresses are copied across many screens and popups, and the hosts do not even match each other. Every one of these links should follow the app's configured network environment. That way a switch to another server changes all of them together, and none stays behind on a test host.

Right now PopupAgreement opens WebActivity with a full literal URL for the user service agreement (code yhfwxy) and the privacy policy (code yhyszc). Both point at a test host's commonText endpoint. The same pattern repeats in other screens: the hotel discount rules, refund rules, charging standard, income details, the station pickup agreement and the member agreement. Each of those also hardcodes a test host, and the hostnames differ between several of the copies. So one environment switch would mean editing every call site, and one missed copy would quietly keep pointing at a test server.

I want a single prefix, BASE_URL_WEB, in com.lc.common.net, next to where the app's network configuration probably lives. Each call site will then append only its text code. I'm putting the prefix there rather than adding a URL helper inside WebActivity, because it fits alongside the other network settings and the call sites stay plain string templates. The constant has to end right before the code value, since the code is appended directly after it. A check should confirm that each link still builds a URL ending in the right code, for example yhfwxy and yhyszc, and that the prefix follows whichever environment the build selects.